The room info dialog no longer builds against the updated shared UI base classes. The fragment base class now takes a type parameter, and the debounced click helper probably hands its lambda the clicked view. This breaks the pager's fragment list and the click handlers that read the enclosing `it`. The dialog should compile again and behave as before: report opens the web page, and tapping the room id or copy icon copies the latest rid.

In `DialogRoomInfoV3Binding.init()`, the pager's fragment list is declared as `MutableList<BaseViewBindingFragment>`. The base fragment is now generic, so the raw type no longer compiles. The list holds profile, member and events fragments, each with its own binding type. A star projection, `BaseViewBindingFragment<*>`, is the natural element type here. Naming one concrete binding would not fit all three.

The click handlers are the subtler case. Inside the collector, `txtRoomId` and `imgCopy` are rebound with `setOnClickListenerDebounced { ... }`, and the body reads `it.ridData.rid`, where `it` is the emitted state. If the helper's lambda now takes the view as a parameter, as it appears to, a bare block gets its own implicit `it`. That shadows the state, and `it.ridData` would resolve against the view. That is a compile error at best, and a silent meaning change if the names ever lined up. Declaring the parameter explicitly as `_ ->` keeps `it` bound to the emitted state without renaming the outer lambda. That keeps the change small.

I'll give the report button on `imgRoomInfoReport` the same explicit parameter, for consistency and in case its body relies on an enclosing `it`. The same pattern needs applying to other uses of these helpers, as in the user info card and the topic message holder. A quick check should confirm that after two rid updates, tapping copy puts the second rid on the clipboard, and that all three pages still load.